The network-availability helper used across the app is moving out of the old utils package into a consolidated util class. The exchange-rate refresh still points at the old helper, so it must use the relocated check to keep compiling and to keep skipping cache writes when offline or when the request fails.

Today the response handler in ExchangeRate returns early when DeviceUtils.isNetworkAvailable(context) is false, when an exception arrived, or when the code is not 200. In each of those cases the existing cache file is left untouched. The only dependency on the old helper is that import and this single call. Other callers, such as SyncTask, LegacyTask, FileTransport, BravevexRequest, HomeActivity and the signup and password screens, are being switched the same way. So I only repoint this class to KeyboardUtils.isNetworkAvailable and keep the condition and its order as they are. The name KeyboardUtils for a connectivity check is unclear to me. I follow it anyway, because that is the destination every other call site uses, and a local wrapper here would only add drift.

I need to confirm that the relocated method takes a Context and returns the same result as before. Any remaining references to DeviceUtils elsewhere still need a look. A test should pin three cases. When offline, or when a non-200 code or an exception arrives, the cache file stays unchanged. On a 200 response while online, processing continues past the guard.